In the month-load success callback of the company-card e-pay screen, the parsed month response is checked for null twice in a row. This is clumsy to read. It should be a single guard with exactly the same behaviour, matching the other e-pay screens.

Today the callback parses `epayEverMonthVo` and tests it for null twice. The first test also requires `getEveryDays()` to be non-null before replacing `epayEveryDayVoList`. The second test guards `fillTotalUi`. `fillEveryDayOfMonth` runs either way. Nothing is broken. The duplicated outer condition just hides that both steps depend on the same object. I'll nest the everyDays check inside the single `epayEverMonthVo != null` block, keeping the assignment ahead of `fillTotalUi` so the order stays the same. I won't clear the list when everyDays is missing: the comment says the previous list stays in place, and that must keep holding.

The list, Alipay and support activities have the same doubled check, so I'll reshape them the same way. That keeps the four screens alike, and the support screen's comment moves with its assignment. A test should pin three cases. With null data, the list is untouched and the day view still refreshes. With data but null everyDays, the totals are filled and the old list is kept. With full data, the list is replaced before the totals are filled.